The remote-config data classes, including InterstitialAdsConfig, LimitedDealConfig and AdsConfig, mark their JSON keys with an annotation whose purpose is unclear. Nothing guarantees that Gson reads it, so snake_case keys such as "after_remove_times" or "show_ads_exit_app" may not reach their fields. The ad settings could then quietly fall back to off. The null-safe "is this Boolean true" check also goes by several different names across the app. I want these config fields to map their keys through the standard Gson mechanism, and I want one shared true-check used everywhere, so ad gating behaves predictably.

InterstitialAdsConfig is a @Keep data class with nullable fields, each tagged with @b_2 and a snake_case key. Its derived properties gate every per-screen flag on enable through an e0() extension imported from com.android.billingclient.api. afterRemoveTimesCount returns afterRemoveTimes, or -1 when that is null, but only if enable passes e0. Otherwise it returns -1. The other properties, savedImagePopupEnabled through showAdsRestorationEnabled, are each enable AND the matching flag, both checked through e0. The class comment says a missing or false enable turns all of them off, so e0 probably treats null as false.

The problem is the key annotation. What b_2 does, and whether Gson pays any attention to it, is unclear. If Gson ignores it, Gson falls back to the Kotlin property names. Those differ from the JSON keys for almost every field: afterRemoveTimes against "after_remove_times", savedImagePopup against "on_click_save", showAdsWhileDetectingSky against "while_detecting_sky". Those fields would then stay null, and the ads gated on them would quietly switch off. Gson's SerializedName is the annotation the library is documented to honour, so I am putting it on every field and keeping the same key strings. I am keeping @Keep as well, so the field names stay intact for reflection.

For the boolean check, the code already has an e0 extension, and I could keep calling it in that form. Elsewhere, though, the same idea appears as BooleanHelper.isTrue, a separate isTrue() extension and Conditions.check. I would rather have one entry point, so everything moves to a plain function imported as com.android.billingclient.api.b_2.Companion.e0 and called as e0(x). That changes every call site from receiver form to argument form, but the logic in each getter stays the same: enable first, then the per-screen flag.

The same treatment has to reach the other configs and callers. LimitedDealConfig and AdsConfig switch to SerializedName. In AdsConfig, getShouldShowInterAd becomes a direct case-insensitive equals on splashAdType against "inter". PurchaseProcessor, HomeCutoutEpoxyController, EditorStateHandler, HomeTemplateItemView and TextMenuView move to the new e0 import. TextMenuView also switches its child lookups to ViewBindings.findChildViewById, which takes the parent first and then the id. EditorStateHandler's AppContextHolder import moves to appcontext.AppContextHolder. Any remaining users of the old helpers still need a sweep so nothing is left pointing at them.

There are a few edge cases. A null or false enable must force every derived flag to false and afterRemoveTimesCount to -1. enable set to true with afterRemoveTimes null must still give -1. enable set to true with a null per-screen flag must give false for that flag. The nullable Int fields afterRestyleTimes, atFirstRestyleTime and afterChangeSkyTimes have no derived getters here, so callers deal with their nulls directly. LimitedDealConfig declares show and mode as non-null, and Gson can still leave those null if the keys are missing. That behaviour is unchanged, but it is worth keeping in mind.

A test should parse a JSON string with every snake_case key through Gson and check that each field, such as showAdsRemoveBg and showAdsRestoration, is populated. It should then check the derived properties across enable being true, false and absent. Another test should feed AdsConfig splash types like "Inter" and "native" and confirm the case-insensitive match. A last one should assert that e0 returns false for null and for false, and true only for true.